The footprint statistics tab test gives the fake server one canned statistics row ("12" views, "5" visitors) that has nothing to do with the footprint visits it also serves. Because of that, the test cannot show that statistics are real per-goods counts of views and distinct visitors. It also cannot show that the goods and start-date filters from the side drawer apply to the statistics tab as well as to the footprint list. The tests should describe the visits once and check that both tabs agree with them, with and without filters.

At the moment `open()` seeds two things. One is `pfsFootprints`, two visits on a fixed 2024-05-03 date. The other is a separate `pfsFootprintStatistics` object with hard-coded `viewNum` "12" and `visitorNum` "5". `statisticsRowFiltersFootprint` waits for "12" and taps it. That only proves the statistics adapter shows whatever the fake returns. The drawer test checks only the footprint list, the goods name field and the request body. Nothing ties the statistics to the visits, so a wrong count or an ignored filter on `markStatistics` would go unnoticed.

I want the visits to be the single source of truth. I'll stop seeding canned statistics and give the footprint data enough shape to make counting meaningful. Goods g2 gets two visits by the same uid u2 and one by u3, which is three views from two visitors. Goods g1 gets one visit today by u1 and one older visit by u4. Each visit now needs a `uid`, because visitors have to be counted by identity and not by row. Five JSON literals would be hard to read, so I'll add a small `visit(gid, title, name, uid, time)` helper in the test.

Date filtering needs a visit that falls on "today", since the drawer's start date defaults to the current day. I'll format today with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and give u1's g1 visit and u2's g2 visit today's date. The other visits keep fixed 2024 dates, which always fall before today. This relies on the fake server deriving `markStatistics` results from `pfsFootprints` and honouring `gid` and `startTime`. Nothing outside this test is touched, so I still need to confirm the fake does that, and that it compares times in a way that keeps "today 10:00" on or after a start of today.

In the statistics test I'll first wait until `recyclerViewStatistics` holds exactly two rows, one per goods, so the text check doesn't pass on a half-loaded list. Then I wait for "3", which is g2's view count. The other counts (g2's two visitors, g1's two views and two visitors) are all "2", so "3" is unambiguous. The sort request check stays as it is. Tapping "3" should still narrow the footprint to g2, so 王小二 disappears and 李小三 remains.

For the drawer test, picking g1 with today's start should leave only u1's visit. I'll strengthen the footprint assertion to require that 周小七, whose g1 visit is older, is absent too. Then I switch to the statistics tab and wait for exactly one row showing 东北大米. Its counts should be one view and one visitor, so asserting that no "2" is visible shows that the older visit and the other goods were filtered out of the statistics. This assumes `visibleTexts` matches whole view texts, so dates containing a 2 don't count. I'll check that, and also that `assertFalse` is imported alongside `assertTrue` and `assertEquals`.

I'll update both Javadoc comments to say that the tests now pin down computed per-goods view and visitor counts, and that the statistics follow the drawer filters, not just a displayed number.